The method handlers name the local that holds the tracing join point in different ways. IsCachedHandler and InvalidateHandler call it `point`, while CheckinAppHandler and ChangePasswordHandler call it `jp`. The code around it is the same in every handler: build the join point lazily, pass it to the before, after-returning and after-throwing advice. The mixed names make these near-identical blocks harder to compare, search and review side by side. I want one descriptive name for this variable in every handler, with no change in behaviour, so that the tracing code reads the same wherever it appears.

In IsCachedHandler's get method, a local JoinPoint named `point` starts as null. Each of the three tracing blocks checks BaseTracingAspect.ajc$if$2baad72c(). The before block, the after-returning block and the catch block each create the join point with Factory.makeJP(getPoint, this, this, ...) if it is still null, then pass it to the matching TracingAspect advice. The other handlers follow the same pattern but call the local `point` or `jp`. Only the name differs. Someone reading or grepping across handlers has to keep several spellings in mind for one concept.

I am renaming the local to `joinPoint` in every handler. It matches the JoinPoint type and reads clearly next to the advice calls. A short name like `jp` would be a valid choice too, but it is the least descriptive. `point` risks confusion with the static join point fields, such as `getPoint` here and `execPoint` in InvalidateHandler. Those fields I leave as they are. The odd `ajc$tjp_0` naming in some handlers I also leave alone, because renaming fields is a wider change than this cleanup needs. In IsCachedHandler the rename covers the declaration, the three null checks, the three assignments and the three advice arguments. The lazy single-creation logic stays the same, as do the order of advice calls and the rethrow of `e`.

The main risk is missing one occurrence. That would fail to compile, or, worse, in a handler that still had another variable with the old name in scope, it could quietly use the wrong one. In CheckinAppHandler the constructor has its own `jp` local, which must be renamed consistently as well. I need to check each remaining handler for any leftover `point` or `jp` references to the join point. Existing tests should already pin down the behaviour. A useful check is that with tracing on, before, after-returning and after-throwing advice all receive the same join point instance for one call. With tracing off, no join point should be created.